When a signature request lot is submitted through altaLotSignatura and one of its requests fails during insertion, the requests inserted before it remain stored. The caller gets back only the error and none of their ids, so they cannot follow up, cancel, or tell what was saved. A lot should be all or nothing. If any request in it fails, none of its requests should remain in the database, and the response should still carry only the error. The existing validation-before-insert behaviour and the error response format should stay as they are.

Today altaLotSignatura validates the whole PeticioAltaLotSignatura up front. It then loops over getPeticioAltaList, converts each entry with SSEModelXMLBeansAdapter.altaPeticioSignatura2Entity and inserts it through peticioBC.insertarPeticioSignatura, adding each returned id to the RetornAltaLotSignatura. Any exception drops into the outer catch, which builds a fresh response holding only the error. The comment even says the ids already returned are left out. The problem is that each insert probably commits on its own, so a failure on the second request leaves the first one stored and orphaned, with its id thrown away.

The fix is to run the loop inside one transaction. I inject Spring's PlatformTransactionManager and open a transaction with a DefaultTransactionDefinition before the loop. If anything inside throws, I roll back and rethrow so the existing outer catch still builds the error response. If the loop finishes, I commit. I prefer this programmatic form over annotating the method as transactional. The method catches every exception itself to turn it into an error response, so a declarative boundary around the whole method would never see the failure and would commit anyway. Keeping the transaction tight around the inserts also leaves validation and error mapping unchanged. Whether insertarPeticioSignatura joins an outer transaction, rather than forcing a new one, still needs a look. The default propagation is REQUIRED, so it should join if it uses the default.

On edge cases: a commit failure happens after the try, so it still reaches the outer catch and becomes an error response. An empty list just commits nothing. The rethrow of the caught Exception has to compile within the method's existing try, which it does because the outer catch handles Exception. I also update the comment above the loop to describe the new guarantee.

The test should build a lot with a valid APP1 request followed by an invalid NOAPP one. It should count the Ssetbpeticio rows before the call, assert the SSE-006 error, and assert that the count is unchanged afterwards. Because the test reads the database through a helper, the test method now declares throws Exception.